Tapping a photo thumbnail in the voucher screen, and likewise in feedback, ID card and the voucher adapter, should open a full-screen preview that lets the user swipe through all the picked photos, starting at the tapped one. Today this goes to an older detail screen. Preview should use the one photo-detail screen the app maintains.

Right now `externalPicturePreview` in `DVoucherAty` builds an Intent for `DPhotoDetailActivity`, passing the `LocalMedia` list as "previewSelectList" and the index as "position". `DPhotoDetailAty` is the photo-detail screen we keep up to date, but it only reads "imageUrl" and shows a single image. I'm teaching it the list form rather than keeping two activities alive. If "previewSelectList" casts to a list, it inflates the paging layout and sets up a ViewPager over the items. Each page loads `compressPath` when present, otherwise `path`, and hides the long-image view. The title reads "n/total" and the pager opens at "position". Otherwise it falls back to the single-URL path.

The extras keys stay identical, so every caller only swaps the class. That means `DVoucherAty`, `DFeedbackAty`, `DIdCardAty` and `VoucherAdapter`. Whether the old activity and its manifest entry can then be removed still needs a check. A test should pin down that the pager opens at the given position with the right count in the title, and that the plain "imageUrl" launch still shows one image.